When a user posts a picture tweet and then starts a second publish, such as a new topic, while the pictures are still being compressed, the two jobs interfere. The first job to finish stops the service, so the other one can be lost. Each start request should be carried out in full, one after another, and the service should stop only when nothing is left to do.

Today onStartCommand acts on every non-null intent right away. Per-job state such as `api`, `files`, `zipfFiles` and `position` lives in single fields on the service, so a second start that arrives mid-job probably overwrites the first job's state. onFinish also calls stopSelf() with no start id, which stops the whole service whenever any request finishes. The compression error handler does the same. A job started during picture packing can therefore be cut off.

I want to run jobs one at a time rather than make the state per-job. That fits the single fields the service already has. I treat a non-null `api` as "a job is running" and hold later intents in a list. In onFinish I clear `api`, then either stop the service when the list is empty or start the oldest waiting intent. The compression error path has to go through onFinish too, or a failure would drop the queue. This only works if `api` is set for every job type, which I still need to confirm in the switch. A test should send a topic while the pictures are still packing, deliver both starts to one service instance, and check that both the topic and the picture dynamic get published.